In the USB upgrader, the parameters of controlWithRetry and downloadRecords have odd, jokey names: theDoomed for the device and sendQuizBrowbeat for the control message. The names say nothing about what the values are, which makes the retry and download logic harder to read and review. They should be renamed to plain, descriptive names. Behaviour must stay exactly the same.

controlWithRetry takes a Device and a ControlMessage and keeps calling control on the device in a loop until it succeeds, catching USBException and counting tries against retries. downloadRecords takes the DFU device, reads S-records from a BufferedReader, and merges them into blocks up to recordsMax. Each finished block goes to downloadRecord. When the loop ends, the last pending block is flushed, and then a null record is sent to signal completion. The device parameter in both methods is named theDoomed, and the message is named sendQuizBrowbeat. It is unclear what these names are meant to convey, and they hide the roles of the values.

This is a pure rename inside two method signatures and their bodies. In controlWithRetry I use device and message, since the method is generic. In downloadRecords I use dfuDev, because that method works specifically on the DFU-mode device. Parameter names are not part of the call contract, so callers need no changes. I still need to check that no other uses of these names remain in the parts of the bodies I'm not touching, such as the retry loop's catch block. Existing tests of the upgrade path should pass as they are. There is nothing new to pin down beyond the code compiling and download behaviour being unchanged.